Two things on the download page are wrong and nothing catches them. If a user cancels a download while it is still in progress, the video can still end up in the saved videos list, as if it had finished normally. A cancelled download should leave nothing saved. Also, the native ad on that page does not tell the ad view which views show its headline, body, advertiser, store, star rating and icon; only the call-to-action and media views are linked. All of these asset views should be linked so the ad is wired up properly. Both behaviours need tests so they do not come back.

`AdmobNativeView` fills in the text views from the `NativeAd`, but it only registers `callToActionView` and `mediaView` on the `NativeAdView`. The `headlineView`, `bodyView`, `advertiserView`, `storeView`, `starRatingView` and `iconView` getters therefore stay null even though the layout shows those assets. For downloads, `DownloadTask.cancelGetDownload()` probably stops the caller from waiting, but the stream and the save path may still complete. That would add an entry to `preferences.videos` after the user asked to cancel. The fix for the save path is in `DownloadTask` and still needs a careful look there; this file carries the tests.

To test cancellation without timing luck, I hold the response open mid-stream with a local `HttpServer` on an ephemeral port. It declares 8192 bytes, writes and flushes 4096, then waits on a `CountDownLatch` before writing the rest. That gives a fixed point where `tvProgress` reads "50%". At that point I cancel, release the latch, and wait for "100%" so the transfer has clearly run to its end. Only then do I check that `preferences.videos` is empty. That last check is the key assertion: even a transfer that finishes after a cancel must not be saved. A short sleep plus `idle()` lets any late main-thread posting land before the assertion. The server is always stopped in `finally`, and the latch has a 10-second cap so a broken run cannot hang.

For the ad, the shared `AppTest` base now resets `AdLoader.setFillForTest(null)` between tests and offers a `nativeAd()` helper with fixed text assets and a rating of 4.0. With that fill set, I start `MainActivity` and find the `NativeAdView` inside `layoutNativeAd`. I then check each registered view: headline, body, advertiser and store by their text, the rating bar by a rating of 4, and the icon by identity with `native_ad_icon`.

Registering each asset view is simpler than any alternative, since `NativeAdView` already has the setters. It also matches the trending page's native ad test, which reads the headline and call-to-action through the same getters. The helper's icon is null, so the test checks only that the icon view is registered, not that an image is drawn.